The HTTP callback and photo-handling code in the add-customer screen is hard to read. The third parameter of the `onHttpFinish` callback is called `args` here while sibling listeners call it `rawData` or `requestCode`, even though it is the request's tag. The parsed reply sits in a variable named `user` although it is the whole response. Worse, an EXIF reader is stored in a local named `ExifInterface`, which hides the class name, and one branch spells out `android.media.ExifInterface` in full. I want consistent, honest names across listeners with no behaviour change.

Today `onHttpFinish(boolean success, Object data, Object args)` parses `data` into a `JSONObject` called `user`. If its `status` is "OK", it passes `customer` to `getMainActivity().setUpdatedCustomer` and sets `msg.what` to 1. Otherwise `msg.obj` gets the reply's `message`. The object is the whole server reply, not a user, so I rename it `json`. I rename `args` to `tag` so every `HttpListener` implementation uses the same word. `PushManager`, `LoginActivity`, `PetaFragment` and `PushIntentService` change the same way, and `PushIntentService` also updates the uses of the parameter in its retry request.

The photo code is the bigger problem. In the gallery branch, the local `ExifInterface ExifInterface` shadows the class. From then on, every `ExifInterface.ORIENTATION_ROTATE_*` in that scope is a static constant read through an instance. That is probably why the author qualified `TAG_ORIENTATION` in full. The camera branch spells `android.media.ExifInterface` out for both the type and the constants passed to `getAttributeInt`. I name the reader `exif` in both branches and refer to the class by its plain name, so the orientation comparisons read as class constants again. `AddSalesOrderFragment` gets the same `exif` name and its dialog `onClick` argument becomes `which`, keeping the two fragments alike.

One thing needs checking before I call this a pure rename. Unqualified, `ExifInterface` in the camera branch resolves to whatever this file imports, while before it was explicitly `android.media.ExifInterface`. The gallery branch already built its reader from the unqualified name, so the import probably serves both. Still, I need to confirm which class is imported, that it has a path constructor, and that the `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED` and rotation constants behave the same. Otherwise the camera path could quietly change which library reads the file.

Tests should pin the behaviour, not the names. A reply with status "OK" and a `customer` object must still call `setUpdatedCustomer` and produce `what` 1. A non-OK reply must surface its `message`, and a non-JSON reply must still take the error path. For images, a file tagged 90, 180 or 270 degrees must come out rotated by that amount with the original bitmap recycled. Mirrored or undefined orientations must pass through unchanged, on both the gallery and camera paths.